The DetailsWidget component is moving from a `text` parameter to a `description` parameter. The preview lambdas that build DetailsWidget with a sample subscription blurb still pass `text`. They need to follow the new name so previews compile and keep showing the sample copy.

Both detailsWidgetLambda1 and detailsWidgetLambda2 are composable lambdas that call DetailsWidget with a named argument `text` holding the same Russian promo string. Once DetailsWidget's parameter is called `description`, those named arguments stop resolving and this file fails to compile. The fix is to pass the same string under the new name in both lambdas. I keep named arguments rather than switching to positional ones, because positional calls would silently bind to whatever parameter comes first if the signature changes again.

The string itself stays exactly as it is, so preview output should not change. Other call sites of DetailsWidget elsewhere probably need the same rename, and that still needs a look. No behaviour is involved, so the check is that the module compiles and the previews render the description as before.